The rotating arc drawable draws its pill-shaped outline in the wrong place whenever its bounds do not start at zero, for example with insets or a non-zero left offset. The horizontal edges and end caps are placed as if the bounds began at the origin. Drawing can also fail if it happens before the outline and shader exist. The outline should follow the actual bounds, and drawing should not fail in that early state.

When the path is rebuilt, it mixes absolute and origin-relative coordinates. The top edge starts at r and runs to width - r. The right oval starts at width - height, and the left oval's right side is just height. The vertical values use bounds.top and bounds.bottom, and the ovals end at bounds.left or bounds.right. So as soon as bounds.left is non-zero, the straight segments and caps no longer meet the ovals. The shape comes out skewed or broken. I'll express every horizontal coordinate against bounds.left or bounds.right: bounds.left + r, bounds.right - r, bounds.right - height, and bounds.left + height. That matches how the vertical edges already use bounds. I'm keeping r and height as they are, since they are sizes, not positions.

Separately, draw reads sweepShader and uses arcPath, and both are probably created lazily when bounds change. If draw runs before that, it would hit a null. I'll add an early return when either is null, rather than creating them in draw, which is on the hot path. A test should set bounds with a non-zero left and top and check that the path's computed bounds equal the drawable bounds. It should also call draw before any bounds are set and confirm nothing throws.